Unparcelling a LantaRenDetail.TopMessage gives a pinned message built with the wrong fields: sendTime, roomDisplayName, roomId and userId. The model's fields are now id, msgId, displayName and msgContent. Restoring a room's top message has to produce correct values rather than mismatched or absent ones.

TopMessageCreator.createFromParcel reads one long and then three nullable strings. It hands them to the constructor as sendTime, roomDisplayName, roomId and userId. TopMessage now has id, msgId, displayName and msgContent in their place, so the creator has to follow. The type pattern matches: one long, then three strings that may be null. I only need to rename the targets, keeping the long first and the strings in the order msgId, displayName, msgContent. That order probably needs a check against the writer side. Kotlin evaluates named arguments in the order they are written, so the text order is the read order. The leading comment should say id comes first instead of sendTime.

LantaRenDetailCreator still reaches this through TopMessage.CREATOR behind a presence flag. I probably need to confirm that CREATOR delegates to this class. A test should write a TopMessage, read it back and check each field, including null strings.